Nothing checks that faults raised by the login web service carry their own error codes and messages. A failed impersonation or a failed login could quietly fall back to a generic fault, and clients that branch on the error code would break. Cover this with a test.

The login service raises LoginWebServiceException, and clients read the error code from getFaultInfo() to tell failures apart. No test pins down which code or message each failure produces, so a change in the fault mapping could go unnoticed. I am not changing production code here, only adding coverage to SecurityFilterChainTest, which already has a Spring context in s_context. That lets me fetch the real "loginService" bean rather than a mock, so the test exercises the configured fault handling.

I call RequestContext.reset() first so no earlier test's state leaks in. I expect the calls to fail with that state cleared, probably because there is no authenticated user. The test asserts two things. First, impersonate("bob") must throw with code "ImpersonationFailedError" and message "The impersonation failed.". Second, a bare login() must throw with "InternalServerError". Each call gets fail() after it so a silent success is caught. The file needs imports for LoginService and LoginWebServiceException.